The core lifecycle code in app.core uses its own LifecycleEvent and LifecycleState types, not the AndroidX lifecycle API. JobLifecycleObserver compares incoming events against a project-local enum. That keeps it separate from real Fragment and LifecycleOwner lifecycles, and BaseFragment and related classes are drifting into the same split. The observer should work directly with AndroidX Lifecycle.Event values, so start, stop and ON_DESTROY handling matches what real lifecycle owners dispatch, and the codebase speaks one lifecycle vocabulary.

JobLifecycleObserver holds a startEvent and a stopEvent, both typed as the local LifecycleEvent. In onStateChanged it launches an ObserverLaunchBlock when the event equals startEvent. It clears jobHolder.value on the stop path. When the event equals LifecycleEvent.ON_DESTROY it always sends UnitValue.UNIT to destroyHandler. The problem is only the type. The comparisons use reference equality on enum constants, so the logic is right as long as the constants come from the same enum that callers dispatch. Once BaseFragment extends the real Fragment and other classes use Lifecycle.State, that stops being true.

I could keep the local enum and map AndroidX events into it at the boundary. That adds a translation layer that has to stay in sync and could quietly miss a constant. Switching the field types, constructor parameters, onStateChanged's parameter and the ON_DESTROY check to Lifecycle.Event is simpler. Enum identity comparison works the same way for the AndroidX enum, so the observer's behaviour should not change. The Kotlin side probably keeps compiling because it aliases Lifecycle.Event as LifecycleEvent on import. The Java callers have no such alias and need direct edits.

Other code also has to change. LifecycleEventCallback's onStateChanged signature must accept Lifecycle.Event, or the @Override breaks. Every caller that constructs JobLifecycleObserver needs checking too. A test should dispatch real Lifecycle.Event values and confirm three things: startEvent launches the block, stopEvent clears the holder, and ON_DESTROY signals destroyHandler even when it is not the configured stop event.